On an event's page, ticket listings are hard to tell apart, because each row gives the buyer little sense of where the seats are. Each listing should name its seats, with section and row, such as "Stalls Section S Row D", so buyers can tell which tickets they are choosing.

The seller test opens Late Laughs from the home tab. It then waits until "£26.00" is on screen before it presses favorite_button and expects the "Set alert" dialog. The price is only a signal that the event's tickets have loaded. Once rows are named by their seats, the price string is probably no longer a dependable marker. It may be formatted or placed differently, and a price does not identify a listing the way a seat does.

I will wait on "Stalls Section S Row D" instead, since that is the Late Laughs listing in the fixture. The rest of the test stays the same: the bell, the "Set alert" dialog and what follows. The other tests that opened Late Laughs or The Lanterns by price need the same swap to seat text. That covers the web buy page, the jobs flows and the event search filters and sorting. What this wait pins down is only that the event page has loaded its named listing before the alert flow starts.